Many @Override annotations in the lucky wheel UI code carry trailing comments that list the fully qualified types each method overrides, such as "android.app.Dialog, android.content.DialogInterface". They add noise and go stale as hierarchies change. The annotations should stay, with the comments gone.

In FiveStarDialog, onOpened and onClosed carry "// com.example.luckywheel.ad.AdObject.AdShowListener" after @Override, and onCreate carries "// android.app.Dialog". The same pattern runs through ActivityDialog, RedPocketDialog, and the small listener, runnable and callback classes. The annotation already makes the compiler check that a supertype method exists, and the declared implements and extends clauses name the supertypes, so the comments repeat the declarations. They can also drift. ActivityDialog's dismiss lists Dialog and DialogInterface, while RedPocketDialog's dismiss adds ActivityDialog in front, so the lists already differ by position in the hierarchy.

I am only deleting comments. Every @Override stays and no method body changes. That includes the startTime and adSeconds handling in onOpened and onClosed, and the javadoc above them. I'll do the sweep in one pass across all the classes, so none of these type-list comments remain. Behaviour does not change, so no new test applies. The only check is that the project still compiles.